The ad-slot result type returned by `AdSelector.loadAd` has a meaningless name, `mpbct9`, and it is used across the ad code. The type should carry a descriptive name so that reading and maintaining ad-loading call sites such as `OfflineWalkDialog` is easier. Behaviour must not change.

In `OfflineWalkDialog` the reward flow calls `AdSelector.loadAd(REWARD_AD_CODE, 4)` and stores the result in a local typed as `mpbct9`, imported from `androidx.activity.result`. The name says nothing about what the object is. Across the codebase the same type is what `loadAd` and `createFallbackAd` hand back, and what `DeviceUtils.hasAdId` checks. So it describes an ad unit or slot, and `AdUnitInfo` fits. The request-config builder `cngukpdnh1` becomes `AdRequestConfig`, and `flharens0` becomes `MixedAdCodes`, in the same sweep.

I am renaming the class in place and keeping its package, not wrapping it or adding an alias. That keeps every caller a pure type-name edit, with no behaviour change. In this file that means the import and the one local declaration. `VideoAdManager`, `AdLoader` and `AdFactory` need matching edits, and any other file that still refers to the old names probably needs a check too. A build that compiles cleanly is the main check. Beyond that, the reward-ad flow should still work unchanged.